The repair statistics screen's data binding class does not build against the standard androidx data binding library. It calls base-class methods under short, unclear names such as J, E, Q, B, M, e0, p, b0 and f. It also imports a BR class and a text-setting adapter from packages the app probably no longer provides, and it refers to the statistics repair model by its old package. The screen must compile and bind the same five counts as before. It should also read like ordinary generated binding code, so it can be maintained next to the other screens.

The binding implementation does its job, but it does it through names I cannot match to anything in androidx's ViewDataBinding. The constructor builds its bindings array with J, tags the root with b0 and requests the first bind with E. E sets dirtyFlags to 2 and calls Q. B reports pending work. M is the field-change hook, e0 routes variables by id, and p runs the bind. setRepair calls f(BR.repair) and super.Q(). The comments even describe the flow in those letters ("matching M always returning false"). The five TextViews are written through app.adapter.BindingAdapters.setText, and BR comes from app.variables.

What is really needed is for this class to line up with the library and the app it lives in. The methods it overrides and calls are probably not declared under those names on the ViewDataBinding the project now compiles against. BR and the adapter are probably not at those package paths either. StatisticsIssueRepair is now expected under cn.nordalix.house.domain.statistics instead of cn.nordalix.building.domain.statistics. The abstract StatisticsRepairBinding needs the same import fix. Its bindWithComponent also calls an unclear m, and that should become ViewDataBinding.bind with the same layout id.

I could keep a small shim class that provides the short names and the BindingAdapters wrapper. I would rather map each call straight to the real API:
- mapBindings and setRootTag in the constructor
- invalidateAll, requestRebind and hasPendingBindings
- onFieldChange and setVariable
- notifyPropertyChanged and executeBindings
- androidx.databinding.adapters.TextViewBindingAdapter.setText for the text writes

That is what ordinary generated code looks like. It drops a layer of indirection and lets the overrides be checked by the compiler. The comments need the same renaming so they keep describing the code accurately.

The behaviour has to stay the same. dirtyFlags still starts at -1L, so hasPendingBindings is true before the first bind. invalidateAll still sets it to 2L. setRepair still ORs in 0x1 under the lock before notifying and scheduling a rebind. executeBindings still snapshots and clears the flags under the lock, and still writes the views only when the 0x3 mask hits. onFieldChange still returns false, so edits inside the same repair object only show after setRepair is called again. The bindings array stays 15 slots, indexed by the base constructor's parameter order. One thing to check: TextViewBindingAdapter.setText skips the write when the text is unchanged. I believe it handles null, but I want to confirm that against whatever the old adapter did, in case a blank count used to be rendered differently.

Beyond this file, cn.nordalix.combineapp.BR has to contain a repair id, which depends on the layout variable being named repair. Every other user of StatisticsIssueRepair needs the new package, and those probably include the fragment that sets it. Related files are being adjusted in the same pass, for example the BasicAddPhotoRow and BasicTakePhotoRow findViewById calls, the generic partitionList, and InitializeService gaining a start helper. I'll keep this class focused on the binding, though.

A test should inflate building_fragment_statistics_repair through StatisticsRepairBinding.bind and assert that hasPendingBindings is true at first. It should then set a known repair through setRepair, execute pending bindings, and assert the five TextViews show the expected counts. It should also call setVariable with BR.repair and check that it returns true and has the same effect. Finally, it should confirm that an unrelated variable id is rejected, and that a second setRepair with new values updates the texts.